When a WaveView has both a pie stroke and a pie fill, the fill spreads out to the full outer arc box and paints over the ring. The fill should sit in the same inset area as the clip path and wave drawables, so the border stays visible.

In drawContent, bounds is first set to arcBounds. According to the comment, it is then inset by half the stroke width so the stroke stays inside arcBounds. The stroke, clip path and drawable bounds all use that inset box. The fill is the odd one out: it calls drawArc on arcBounds and runs after the stroke, so it probably covers at least the outer half of the ring and reaches past where the waves are clipped. The fix is to draw the fill with bounds instead, so every layer shares one box. I am not moving the fill before the stroke or adding a separate inset, because the inset box already exists and matches the clip.

When there is no stroke, bounds probably stays equal to arcBounds, so fill-only pies should look the same as before. That is worth confirming. I am also updating the comment to say the fill uses the inset box. A test should set a stroke width, a stroke colour and a fill colour, then check that the pixels just inside the arcBounds edge show the stroke colour and not the fill. It should also check that a pie with no stroke fills all of arcBounds as before.